The return-goods dialog misbehaves when it is opened again while an earlier one is still up. The previous dialog is not reliably closed first. A late dismiss of the old dialog can also wipe the refund data and close or drop the dialog that was just opened. Opening the dialog, through either of its two entry points, should replace any existing dialog cleanly. The new one should stay on screen with its data intact.

Both show methods build a new NiceDialog and assign it to mDialog before calling closeDialog(), and only then call mDialog.show(). Whatever closeDialog() does to mDialog, it now acts on the freshly built dialog rather than the old one. So the previous dialog is probably left open, and the new one may be dismissed or nulled before show(). The dismiss listener makes this worse. Each dialog's onDismiss clears mRefundData, dismisses whatever mDialog currently points to, and drops the references. When an old dialog finishes dismissing after the replacement is assigned, it tears down the new dialog and its state.

I'll move closeDialog() above the NiceDialog.newDialog assignment in both methods, so it acts on the dialog that is being replaced. I'll also guard each onDismiss with a check that the dialog being dismissed is still mDialog, returning early otherwise. I'm not relying on the reordering alone, because dismiss callbacks may arrive after the new assignment, and only the identity check covers that. One thing needs a look: if the old dialog's dismiss callback fires synchronously inside closeDialog(), it still counts as current and clears mRefundData. I need to confirm that refund data for the new dialog isn't set before that point. A test should open the dialog twice in a row through each entry point. It should assert that the first is dismissed, the second stays showing, and that later dismissing the first does not touch the second or its data.